The title-highlighting code in the file search adapter is hard to follow. When a search query matches a document name, the name and the query are each lowercased into locals called locale2, locale3 and lowerCase2. These names say nothing about which value is the query and which is the title. That makes the match-start and span-length logic easy to misread. The locals should be named for what they hold, and the behaviour should stay exactly the same.

Today the bind path lowercases the document name once with a locale variable called locale. It lowercases the adapter's query with locale2 into lowerQuery. Then it checks containment and, inside the branch, lowercases the document name again with locale3 into lowerCase2. That second lowercased title is what StringsKt.indexOf searches for lowerQuery to find start. The span end is start plus the length of the raw query. Nothing about this is wrong. The problem is that the numbered names hide that one locale serves the query and one serves the title.

I want a pure rename. locale2 becomes queryLocale, locale3 becomes titleLocale, and lowerCase2 becomes lowerTitle. The indexOf call then reads lowerTitle. The null-check message strings stay exactly as they are, and so do the contains and indexOf arguments, including the ignore-case flags, true and false respectively. I am not merging the duplicate lowercase of documentName into the earlier lowerCase. That would be a behavioural tidy-up beyond the naming goal. It might also interact with the ignore-case contains in ways worth checking separately.

The only edge worth noting stays untouched. The span length uses the un-lowercased query's length while start comes from the lowercased strings, so those can differ for some locales. The same kind of renaming happens in related listeners and the insert coroutine. A test would probably bind a holder with a query such as a mid-name substring and assert the highlight span covers exactly start to start plus query length, unchanged from before.